The bookmark/history screen and several other custom views find their layouts, views, colours and drawables by raw integer resource IDs. These IDs are unreadable and break whenever resources are regenerated. They should use the named R references, so the code stays correct and maintainable.

BookmarkHistoryScreen.initViews inflates its layout with a raw integer. It also looks up the PagerSlidingTabStrip and ViewPager by raw integers and styles the tab strip with numeric colour and drawable IDs. The same resources are used in NewSearchScreen, which inflates the same tab-pager layout. Nothing ties these numbers to the resources they mean, and when R is regenerated the numbers can shift, so the views would silently point at the wrong or missing resource. I am replacing each literal with the matching symbolic name: R.layout.tab_pager_screen, R.id.screen_tabs, R.id.screen_pager, R.drawable.tab_strip_text_color and R.color.tab_indicator.

The names must match exactly what NewSearchScreen now uses for the same numbers, since both screens share the layout. I need to check that this file can resolve R; several of the other views needed a com.cy.browser.R import. The setTextColorResource call should keep taking a drawable. It is probably a colour-state selector, so I leave the resource type as is. A test should inflate the screen and check that the tab strip and pager are found and that the indicator colour is applied.